The javadoc comments on several instrumented test methods open with "Job N:" labels. These numbers refer to nothing a reader can find in the tests or the app. The labels should go, so each comment just describes what the test checks and which request codes it covers.

In LifeActivityTest, the comments on channelListsPageAndUnread and commentReplyAndLike start with "Job 3:" and "Job 5:". Sibling tests carry the same kind of prefix: Job 1 and Job 2 in ConsultsActivityTest, Job 4 in LifePushActivityTest, Job 6 in MyLifeActivityTest and Job 7 in FriendsChatActivityTest. These numbers read like an outside checklist ordering. They add nothing once the test names and the bracketed codes such as 1602, 1604 and 1705 already say what is covered. I strip the prefix and capitalise the first word. I keep the rest of each sentence, so the codes stay as the useful cross-reference.

MyLifeActivityTest is the awkward case, because its comment leans on the numbering ("the delete of job 5"). Dropping only the prefix would leave a dangling reference there, so I reword it as "My posts (1608) and a delete (1606)". Only comments change, so there is no behaviour to test. Compiling the suite is enough.